The pending flags in CategoryFragment read backwards. The field `categoryTracked` starts as true, yet it means tracking has not happened yet. `notificationsSynced` has the same problem. The field `title` and the method `buildTitle()` only produce the analytics name, not a title anyone sees on screen. These misleading names invite bugs when someone edits the resume logic or overrides the builder. The fields and the method should be renamed so each name says what it holds. Behaviour must not change.

Right now two booleans, both initialised to true, gate the one-time work in the resume path. When category.isLoaded() holds and a flag is still true, the code calls CategoryTracker.track or CategorySync.syncCategory and then sets that flag to false. The javadoc already says "true means the step is still pending", but the names `categoryTracked` and `notificationsSynced` claim the opposite, so `if (categoryTracked)` reads as "if already tracked". I could invert the values so the names become accurate, but that touches the initialisers, the conditions and the comment, which is more churn and more room for error. Renaming the fields to trackingPending and syncPending keeps every value and branch exactly as it is.

The `title` field exists only to be returned from getAnalyticsName(), and onCreate fills it from buildTitle() after restoreArguments runs. I'll rename the field to analyticsName and the method to buildAnalyticsName, and reword the onCreate comment to match. The risky part is that buildTitle() is protected and the class is abstract, so subclasses probably override it. Any override left under the old name would quietly stop being called. I still need to search the project for overrides and callers of buildTitle, and for any code in the package that reads the package-private flags, and rename those too. Adding @Override on the subclass methods would make the compiler catch one that gets missed.

Tests should confirm that tracking and sync each still run once per fragment instance across repeated resumes with a loaded category. They should also check that getAnalyticsName() returns "CATEGORY/" plus the category name, and that a subclass override of the builder is still used.